The network animation download path still types its cache format as our own CacheFormat. Lottie's network layer already has a FileExtension type for the JSON and ZIP cases, and the cache should work with it so we stop keeping a parallel enum in sync with the library's. Cached files must keep their JSON/ZIP handling and naming, temporary and final, with no change in what gets downloaded or parsed.

Right now the response handler in DispatchAdapter picks a format from the content type, defaulting to "application/json". It chooses ZIP when the type mentions application/zip, x-zip or x-zip-compressed, or when the url without its query string ends in ".lottie". Otherwise it chooses JSON. When cacheKey is not null, it then hands that CacheFormat to AnimationCache.writeTempCacheFile and parses the temp file with fromJsonStream or fromZipStream. I want the same branching, with FileExtension.JSON and FileExtension.ZIP in place of CacheFormat, and the com.airbnb.lottie.network.FileExtension import added.

Because the local value goes straight into the cache, AnimationCache has to take FileExtension as well. That means writeTempCacheFile and the static cacheFileName change together. cacheFileName reads format.extension and format.tempExtension(), so I still need to check that those exist on FileExtension with the same strings. If they differ, the suffix length changes the 242-character cutoff and the names of existing cache files. Other callers of CacheFormat probably need updating too, and CacheFormat can likely go once nothing uses it. A test should pin down that cacheFileName gives the same names as before for JSON and ZIP, both temporary and not. It should also check that a ".lottie?x=y" url or a zip content type still takes the zip branch.